When the game opens a mail composer from its "mail" call, the recipient address does not reach the mail app's To field. Android mail clients expect the recipient extra as an array of addresses, but the game currently supplies a single string, so users must type the address by hand. The address should arrive pre-filled.

The mail helper in GameActivity splits its argument on semicolons. It puts the subject into EXTRA_SUBJECT when at least two parts exist and the body into EXTRA_TEXT when three exist, falling through the switch cases. In every valid case it ends at case 1, which puts strs[0] into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL with getStringArrayExtra. A lone String stored under that key probably comes back as null, so the recipient is dropped silently. The fix is to wrap strs[0] in a one-element String array at that put. Subject and body stay as plain strings, since those extras are meant to be single strings. Splitting the address on commas into several recipients is a different feature, and I am leaving it out.

The existing test in GameActivityTest checks EXTRA_EMAIL with getStringExtra, which would no longer match the fixed behaviour. For the three-, two- and one-part inputs it should instead use assertArrayEquals against getStringArrayExtra, expecting an array holding only "team@example.com". That pins the type as well as the value. The other assertions on subject, body and absent extras, and the loop over malformed inputs, stay as they are.